When the raid boss quest is opened, the door-opening animation should show a white glow that starts shortly after the doors and grows over several frames before the screen closes. I want this behaviour pinned by a test, so that the glow stays visible rather than being skipped in one jump.

Only a test is added here. It runs the "raidboss-quest" scenario, taps the quest's main layout and waits for LDRaidBossOpenDoorAnimation to appear. The comment beside it gives the timing: the glow begins 100 ms after the doors and grows to the screen's height in 0.2 s. To catch that, I step the game a few times past the start delay. Then, frame by frame, I draw the activity's decor view into a small bitmap-backed Canvas and step again, until the activity reports isFinishing. I draw explicitly because Robolectric probably won't render frames on its own, and the draw pass is likely what drives the glow's growth.

The loop stops after 100 frames so a hang can't stall the suite. The assertion needs two things: the activity must actually finish, and it must take more than 3 drawn frames to do so, which shows the glow grew gradually instead of closing right away. Putting the frame count in the failure message makes a regression easy to read. If this fails, the animation code itself still needs a look.